The message detail screen still calls Java-style getters and setters for barcodes: `message.getBarcode()` and `barcodeView.setBarcode(...)`. The barcode accessors are moving to Kotlin properties elsewhere. This screen must keep compiling and keep showing barcodes and redeemed states exactly as it does today.

This fragment reads the barcode in two places. One is `onViewCreated`, where it is passed to `initBarcode`. The other is `isOfferAlreadyRedeemedObserver`, where it decides between the text-code redeemed group and the barcode-style one. `initBarcode` makes `barcodeView` visible and pushes the barcode into it with a setter call. Because the message model and the barcode view are being changed to expose `barcode` as a Kotlin property, these explicit getter and setter calls probably stop resolving. I switch them to property syntax. I don't add shims on the model side, since that would keep two ways to reach the same value.

The behaviour must not move. A null barcode still has to fall into the else branch of the redeemed observer. That branch shows the barcode-style redeemed group, and the safe call on `type()` keeps that working. The other call sites of the old accessors across the project still need a look. A test should pin down that a TEXT barcode shows the text-code path, while a null or non-text barcode shows the barcode-style redeemed group.